The three helpers that finish a track info lookup in the audio player activity have misleading names. stopVisualizer only drops the task, resetShowTrackInfoButton only zeroes the scroll position, and updateTrackInfoState only clears the pending item. The names should say what each one does, so that callers are readable and nobody is misled.

Each helper does one thing. stopVisualizer sets infoTask to null, resetShowTrackInfoButton sets trackInfoScrollY to 0, and updateTrackInfoState sets pendingItem to null. The doc comments already describe these as the first, second and third steps of a finished lookup, but the names point to a visualizer, a button and some general state that the bodies never touch. Someone reading ShowTrackInfoItemRunnable or ShowTrackInfoMetadataCallback could fairly think a visualizer gets stopped there. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. Using the same names in the sibling player activities lets every track info callback read the same way. I'm not merging the three into one method, because the two callers run them in different orders. The runnable clears the pending item before it fills the fields, and the metadata callback clears it just before showDialog(2).

The bodies, comments and call order all stay the same, so behaviour does not change. Both callers need updating in the same step. The compile itself confirms nothing is left on the old names, and I'll still search for other references in the project. No new test is needed. An existing check that a finished lookup leaves the task and pending item null and the scroll at zero would still hold.